The repository access class for job offers and organizations is hard to read and carries leftover clutter. Transformers that turn graphs into beans are named as if they did the opposite. Some locals are declared, never used, or assigned twice. A parameter is named like a constant. A type check works by way of a throwaway empty string. There are redundant casts, `toString()` calls on values that are already strings, and a reflective call that passes null as its argument array. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same.

The class reads from and writes to a Sesame repository. In the two lookup methods, one for a JobOffer by offerID and one for an Organization, the code builds a BeanGraphTransformer and names it `beanToGraphTransformer`. It then calls `transformGraphToBean` on it. That name says the reverse of what happens, so I'll rename it `graphToBeanTransformer`. Both methods also declare the graph as null and assign it right after declaring `offerBean`. Both declare a `BeanParent offerBean` that is never read; in the organization method the name doesn't even fit. I'll declare the graph at the point of assignment and drop the dead local. The early `return null` after `isEmptyGraph` stays as it is.

In `deleteGrafFromRepository` the parameter is called `URI`, which reads like a constant or a type, so it becomes `uri`. The method starts `serqlQuery` as an empty string and `offerGraph` as a fresh `GraphImpl`. Both are overwritten right away, so the GraphImpl allocation is wasted. Building the query string and taking the query result directly is equivalent. The null guard and the early return when the result has no statements don't change. I'm keeping the method's own misspelled name, because callers elsewhere may use it, and renaming a public method goes beyond a local cleanup. That would still need a look across the project.

In the method that adds a graph, the object is already cast into `graph`, yet `addGraph` casts `g` again. Passing `graph` is the same thing.

The loop over `beans` detects a String element by creating `String list = ""` and calling `list.getClass().isInstance(beans.get(j))`. That is a roundabout `instanceof String`, and it behaves the same: for a null element both forms give false. The comment about the first String ending the scan still holds.

In `setBeanAttributes`, `fields[i].getName()` already returns a String, so every `.toString()` on it is noise. `new String("test_" + ...)` makes a needless copy of a string that concatenation has already built. Dropping it leaves the content unchanged. Only the identity of the object changes, and the later code probably only compares with `compareTo`, though it's worth a quick check that nothing compares by reference. The two child-bean locals, `bpubean` and `bePa`, get the clearer name `childBean`. Since `childBean` is already typed BeanParent, the cast `(BeanParent)bePa` can go. The two names sit in separate blocks, so reusing one name doesn't clash.

Elsewhere the cleanups are mechanical. `getter.invoke(object, null)` passes null as the varargs array, which compilers warn about, and it only works because a null array means no arguments. `invoke(object)` says that directly, and the `(Object)` cast on the result is useless. `(Field[])null` and `(String[])null` become plain `null`.

None of this should change behaviour, so tests should pin down what exists now. Looking up an unknown ID still returns null for both offers and organizations. Deleting with a null uri, or for a URI with no statements, does nothing. A beans list holding a String stops the scan at that element. Generated test beans still get values like "test_title3" with the type conversions the comment describes. Reflective getter reads still return the field value.